Tapping a document in the file search results closes the search screen and sends the file back to the screen that started the search, which then opens it. Because of this, the search screen never gets a result back when the document is closed, so the interstitial ad and the ad-free offer that the search screen shows for that result never appear. A tapped document should open straight from the search screen and report its close back to it. Tapped folders and zip files should still go back to the screen that started the search, and a result whose file no longer exists should still be reported as gone.

Today FmFileExecutor builds the document intent, with the open mode, the pps flag and current_path, and always hands it to DocumentLauncher.launchDocumentInApp. That launch never reports back to the caller, so excute() can't be used to open a document for a result. PODrive.returnSearchResult also sends every existing search result to the home screen with message 1008, documents included, so the search screen finishes before it can see the editor close. The search screen probably already handles request code 7000 in onActivityResult by showing the interstitial. An existing test drives that path only by calling onActivityResult directly.

My plan is a Builder.setRequestCode option. When it is non-zero, excute() casts the context to Activity and calls startActivityForResult. When it is zero, it keeps using the DocumentLauncher path, so existing callers don't change. The cast means callers that set a request code must pass an Activity. PODrive will pass the search activity with 7000, and send folders and FT_ZIP items to 1008 as before. The missing-file check now comes first and still gives 1006. The search tests need to pin this down. Tapping a folder still finishes the search and opens the folder on home. Tapping a docx leaves the search open and starts UxWordEditorActivity for request 7000. Then the interstitial and the ad-free offer follow once the editor's result comes back.